The alert DAO's method set has changed, and DeleteAllAlertsDatabaseTask still calls an operation that the DAO no longer offers under that name. The task should call the DAO's current operation for this job, and database errors should reach the task machinery instead of blocking the build.

Right now doInBackground calls databaseHelper.getAlertDao().deleteAllAlerts() and declares no checked exception. Across this package every database task is being moved onto the DAO's current methods. The matching operation for this task is pauseAndResetJobs. It probably throws SQLException, like the others. CountAlertsDatabaseTask already declares throws SQLException on doInBackground, so the SCDatabaseTask contract evidently allows it. I'll declare it here too rather than catching and swallowing it locally. That way a failure surfaces through the base task's handling and probably reaches the TaskCallback, instead of reporting a silent success.

I'll keep the class name and constructor as they are, since callers and factory methods probably refer to them. I'll only update the javadoc so it names pauseAndResetJobs. I still need to check that every caller and the factory compile against the new signature. A test should pin down that doInBackground calls pauseAndResetJobs exactly once and returns null. It should also check that an SQLException thrown by the DAO propagates out of the task.